The background opacity view does not build against the shared app utilities. Its context-holder import points at a package that no longer exists, and its warning toast calls the wrong ToastUtils entry. It should compile, and it should still show the icon warning asking the user to pick a colour before changing opacity.

QuotesEditBgOpacityView imports AppContextHolder from an appcontext package. When no colour is chosen, the SeekBar listener calls ToastUtils.showToast with a context, a warning drawable and a string resource. The other quotes classes now take their context from app.AppContext, and QuotesDetailActivity and QuotesWidgetSettingBgView alias it as AppContextHolder. I use that same alias here, so the getContext() call site does not change. For the toast, showIconToast is the call that takes a context, a drawable id and a string id. I am probably right that showToast does not accept an icon, but I still need to check its signature in ToastUtils.

When a colour is chosen, the branch still passes progress * 0.01f to onOpacityBlock, so a progress of 50 still gives 0.5f. A test should confirm that moving the SeekBar with no colour shows the warning icon toast with quotes_tip_please_choose_color. With a colour, the callback should receive the scaled fraction.